The reading list and site settings databases are still built through the project's own builder wrapper, not through Room's builder. Other modules that create databases are moving to Room's builder, so these two service definitions stand out. They should get the same treatment: the same database file names, the same four-way limit on query concurrency named after the file, the same destructive-migration fallback, and the same cleanup callback on the site settings database. The outcome should be one consistent way of building every database across the dependency definitions, with no change in behaviour.

Today case 5 and the site settings case get a builder from DatabaseFactory.databaseBuilder, typed as DatabaseBuilder. Each calls addMigrations with RoomDefaults.instance.createMigrations(4, fileName) and then fallbackToDestructiveMigration. The site settings case also pushes a TimedCleanupAction straight into the builder's callbacks list, then stores the result of build() in a ButtonHolder so the callback can reach the database. The name createMigrations is unclear. Its arguments, a count of 4 and the database file name, match the pairing that other factories use for a query executor, so it probably sets up query concurrency and not real schema migrations.

Other factories are moving to Room.databaseBuilder with RoomDatabase.Builder, and they express that pairing as setQueryCoroutineContext with the IO dispatcher limited to parallelism 4 and named after the file. I want this file to do the same. Keeping the wrapper would leave two ways of configuring the same kind of object, and direct access to its callbacks field has no counterpart on Room's builder. Room's public addCallback is the matching call, so the cleanup action goes through that, still before build(). That matters because build() takes the builder's current settings.

Some things must stay exactly as they are. The file name passed to databaseBuilder and the name given to limitedParallelism have to stay identical, "read_it_later.db" and "site_settings.db", because the comment in case 5 warns that the two strings must change together. fallbackToDestructiveMigration stays, so version steps without a migration still recreate the database. The SchemaMigration lookup still happens before the builder exists, so a missing binding fails early. The holder assignment also stays in place. The imports for Room and RoomDatabase are needed. The unused dispatcher local can stay for now.

A test should build both databases with an Android context and check the file names. It should check that the site settings database runs TimedCleanupAction with kind 3 through the holder once it is created, and that the query context is an IO dispatcher limited to 4.